Pull-to-refresh on the gradebook breaks when a student has opened a root row, such as open submissions, a page or a test. It should reload that row's grades fresh from the network. Those grades must come from the right closed or open set and under the right pagination parent, just as scrolling to the bottom does.

Today `GradebookRefreshHandler` reads `gradebookState.root.value` as the tapped row and calls `manager.loadGradebook` with `forceNetwork`, `partial` and `partitionId`. It gets those from `isPartial()` and `partitionId()` on the click event. The loader now takes `isRefresh`, `isClosedPartition` and `paginationParent`. The click event held in the view model's `root` now exposes `isNested` and `rootPath` as plain properties. So the call no longer matches either side. I map the values directly: `isRefresh = true` because this is a user refresh, `isClosedPartition` from `isNested`, and `paginationParent` from `rootPath`. This mirrors how the scroll-to-bottom handler builds its call, only with `isRefresh = false` there. I also move the class to `Startable2` alongside the other handlers.

`rootPath` can be null, so the `pagination_parent` query in the grades API has to accept a nullable value, and it does now. The cast of `root.value` is probably redundant now that `root` is typed as the click event. With no root set, the handler still calls `refreshGrades(false)`. The scroll handler's no-root branch passes `isRefresh = true` instead, so that difference probably deserves a look. A test should check that a refresh with a root set calls `loadGradebook` with `isRefresh` true and with `isNested` and `rootPath` carried through, including a null `rootPath`. It should also check that a refresh with no root goes to `refreshGrades`.